Activity and fragment Dagger components still carry an ActivityModule/FragmentModule and expose an Activity getter, though nothing injects them with an Activity. Every BaseActivity must construct a module around itself just to build the component. Drop that unused Activity plumbing so building a component needs only the app component.

Today ActivityComponent declares modules = ActivityModule.class and a getActivity() method. DaggerActivityComponent therefore holds a DoubleCheck-wrapped provideActivityProvider, and its builder refuses to build without an activityModule. BaseActivity passes new ActivityModule(this) only to satisfy that requirement. The injected presenters (KnowDetailPresenter, StoryDetailPresenter, PicDetailPresenter) depend only on DataManager from AppComponent, so the Activity binding is dead weight. FragmentComponent has the same setup with FragmentModule. I'd rather remove the module and the getter entirely than keep an unused module, because while it stays listed the builder still demands an instance.

The edit reduces the component to dependencies = AppComponent.class plus the inject methods, and FragmentComponent gets the same treatment. Dagger then generates builders without the module setters, so BaseActivity must drop .activityModule(...), and BaseFragment probably needs the same fix for .fragmentModule(...). Before I delete the module classes I still need to check for any other callers of getActivity() or the modules. The test is that both components build from appComponent alone and that presenters still receive DataManager.